The layer-combine render step in the editor is out of step with the layer, transform-settings and show-state API it depends on, which is now being renamed into a readable, method-based form. Drawability is becoming a method on GlTextureLayer. Transform settings and EditorShowState are moving to getter-style calls for the transformation, crop rect and image bounds. The combine operation should be brought into line with that API so it compiles, without changing how layers are buffered, cropped or clipped.

Right now RoxLayerCombineOperation reads `layer.isDrawable` as a property when deciding whether to advance to a new render buffer. It takes the transform from `transformSettings.transformationMatrix`. It builds pooled rects with `FloatRect.obtainIn(pool, ...)`, gets the crop rect from `calculateCropRect`, and uses `showState.getImageRect()` when there is no crop. GlTextureLayer is turning `isDrawable` into an abstract override method, so the property access stops compiling. The other calls are moving to names that match the rest of the API: `getTransformation()`, `getCropRect(rect)`, `getImageBounds()` and `FloatRect.obtain(pool, ...)`. I should confirm those exist with the same semantics, in particular that `FloatRect.obtain(pool, source)` still copies the source and ties the rect to the pool's lifetime the way `obtainIn` did.

I am keeping this a straight rename and not reworking the combine logic. The crop and clip math stays as it is. With crop, clipRect is cropRect mapped back through the inverted matrix. Without crop, both rects come from the image bounds. The requested source rect is still inverted, intersected with clipRect and rounded out. The null return for a non-drawable layer and the unchanged currentBufferIndex also stay, so those edge cases keep their current behaviour.

A test should check three things. A non-drawable layer gets no buffer. Both the crop and no-crop paths yield the same clamped source rect as before. Pooled rects are released with the pool and do not leak.